Two bugs in MainActivity need fixing and pinning with tests. First, when the game asks from its own thread whether a rewarded video is ready, the answer does not reflect the check it triggers. The check is only queued for the UI thread, so the game gets whatever result the previous check left behind and can be told "not ready" when a video is loaded. Second, after the storage permission dialog, the image share starts even when the user denies the permissions. It should start only when every requested permission is granted.

At present isVideoReady hands its check to runOnUiThread and returns videoFlog straight away. The check loads a new rewarded video, queries readiness and sets videoFlog. When the caller is the main thread, runOnUiThread runs the Runnable inline, so the value is fresh. When the game calls from its own thread, it is only posted, and the caller reads a stale flag. My plan is to wrap the same Runnable in a FutureTask, post that task with runOnUiThread, and block on get() before returning videoFlog. On the UI thread the task still runs inline, so get() returns immediately and cannot deadlock. I would rather not use a CountDownLatch or move the check off the UI thread, because the ad helper probably expects main-thread calls. Exceptions from get() are only printed, so the method still returns the flag.

The permission callback currently logs each result and then always calls sharedImage(paths). I will compute granted as true only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which Android sends when the request is cancelled, therefore means "don't share".

For tests, the rewarded-video test needs a helper that calls isVideoReady on a separate thread. Because Robolectric's main looper runs only when it is idled, the helper has to keep idling the main looper while it waits for the FutureTask, or the game thread would hang. The assertion should be that the first call from that thread already sees true. The permission test should first deliver two denials and assert that no activity was started, then deliver the grants and assert that the ACTION_SEND share goes out.